The clear-local-data test reaches the "clear cache" setting by hand. It launches the cabinet and then the settings screen, pulls the preference fragment out of the fragment manager, measures and lays out its list at a fixed size, and scans the rows for a title. Other tests (key use, signing) repeat the same kind of plumbing for opening screens and tapping rows, so every copy has to be kept in step. I want this test to open settings and press a preference the way the user would, using navigation helpers that other tests can share, so the test states its intent rather than view internals.

Today the test launches `CabinetActivity` with its own intent. It then launches `SettingsActivity` from that cabinet and casts the fragment in `R.id.frame` to `PreferenceFragmentCompat`. It measures and lays out the list view at 1000 by 5000 so that the rows exist. A private `row` helper walks the list's children and matches `android.R.id.title` against the clear-cache string, then calls `performClick`. None of this is specific to clearing data. It is just how any test would reach and press a setting, and it lives privately in this one class.

Other tests are moving to shared helpers at the same time. `importKey`, `selectorOf`, `tapKey` and `enterPassword` are being gathered into `SigningTestCase`, and `KeyUseTestCase` now delegates to them. For screen journeys, I want a `UserJourneys` helper that opens the cabinet, opens settings from it, and clicks a preference by its string resource. The test then shrinks to two lines: `openSettings(openCabinet().get())` and `clickPreference(settings, R.string.pref_clear_cache)`. I could instead have moved `row` into `AppTestCase`. But the launch-and-layout steps belong with the click, so a journeys class that owns the whole path fits better.

The click helper has to keep everything the inline code relied on. It still needs to find the preference fragment in `R.id.frame`, force a layout so the rows exist under Robolectric, and match the title by the resource string. It should still fail loudly with the setting's name when the row is missing, rather than returning null. `openCabinet` appears to return something with `get()`, probably the launched activity or a controller. I need to check that `openSettings` accepts whatever it yields. After the change the imports for `PreferenceFragmentCompat`, `RecyclerView`, `View`, `TextView` and `CabinetActivity` become unused and should go.

The test's assertions stay as they are. It still seeds requests so that the local counts are not zero, still waits until the latest toast equals `settings_clear_cache_success`, and then checks that local data is gone while the server still holds its data. Because of that, the test still pins down the same behaviour. Its passing now also exercises the shared settings journey that other tests will lean on.